The generated default-value code for the rolling-update config record stores each union-typed default through a throwaway temporary: it casts the value, assigns it to a local, and then passes that local to the map store. This adds noise and stray locals to the generated classes. I want the defaults for maxUnavailable and maxSurge stored directly, with behaviour unchanged.

Today each defaulting block for maxUnavailable and maxSurge builds a two-element BType array holding BTypes.typeString and BTypes.typeInt. It casts the incoming value with TypeChecker.checkCast against a new BUnionType of that array with flag 6, keeps the result in an Object local ($temp$1 or $temp$3), and then calls MapUtils.handleMapStore with the key and that local. The local is used exactly once, right after it is assigned, so it does no work. The sibling config classes use the same pattern, and I am tidying them in step: the null-type temp and the array temp in the resource-quota scopes block, and a no-op "size += 0" in the secret-mount size computation.

I am passing the checkCast result straight into handleMapStore. Evaluation order stays the same: the cast still runs, and can still fail, before the store happens. The type arrays stay as they are because the union constructor needs them. Each field keeps its own block and its own union, so maxSurge still does not depend on maxUnavailable. Case 0 still falls through and ends with func_res set to null. A test should check that both keys end up holding the cast values and that a value outside the string|int union still fails the cast as before.